An inline video decides once, when it is created, whether it has its own thumbnail. If its attributes change later, for example a new thumbnail or a new source, that decision is never revisited. The component can then keep showing the fallback tile when a real thumbnail now exists, or the reverse. Whether a thumbnail is shown should always follow the current attributes.

In the constructor, `InlineVideo` computes `hasThumbnail` as true only when `props.getThumbnailSrc()` differs from `props.getSrc()` and is non-empty. The field is final. `onAttributesUpdate` replaces `props` with a new `MediaAttributes`, but the flag still reflects the original attributes. Any code that branches on `hasThumbnail` therefore works from stale data once attributes change. I could compute the value on demand wherever it is read. The smaller and more consistent fix is to make the field non-final and recompute it in `onAttributesUpdate`, right after `props` is reassigned and before `assignClickHandler` and the rest run. Those later steps then see the fresh value. The expression has to match the constructor exactly, and I'll update the constructor comment so it no longer says the value is computed once.

The edge cases are the same as at construction. A thumbnail equal to src gives false, and so does an empty thumbnail. The thumbnail source must be non-null, because `length()` is called on it directly. Tests should cover flipping in both directions. Start without a thumbnail, update to a distinct one, and check that the fallback tile is gone. Then update back to a thumbnail equal to src and check that the fallback returns.